The statistic fragments still depend on the old per-screen base classes and on top-level extension helpers in `utils`, which the rest of the project no longer uses. They should be moved onto the shared fragment base and the grouped utility objects. This keeps all statistic screens on a single consistent foundation that builds and behaves the same.

Right now BasicStatisticFragment2 extends BaseStatisticFragment2. It imports the top-level extensions `formatMoneyDefault` and `toBigDecimal` from `utils`. When it totals the 收款, 付款 and 合计 columns, it calls `totals[key].toBigDecimal()` on a value that may be missing. The sibling fragments (BillStatisticFragment2, SalesStatisticFragment) are moving to BaseFragment3 and calling helpers through `CommonUtils` and `BillUtils`. So I am moving this fragment the same way instead of keeping one file on the old extension style.

I switch the superclass to BaseFragment3. I import `CommonUtils.formatMoneyDefault` directly, so any existing unqualified call sites probably still resolve. I also import `CommonUtils` so `toBigDecimal` can be called as `CommonUtils.toBigDecimal(totals[key])`. The edge case is the first row, where `totals[key]` is null. The old extension presumably returned zero in that case, and the `CommonUtils` version needs to do the same so the totals stay correct; I still need to check that.

I also need to confirm that BaseFragment3 provides the members this fragment overrides or uses. A test should show that summing rows, including a first row that has no previous total, gives the same footer totals as before.